In ReaderManager, the code that builds the reader settings calls the utility through its full package path. It also keeps the result in a variable named dateFormat, but the value is the issue's formatted date, not a format. This makes the code harder to read. The goal is a tidy-up with no change in behaviour: a clearer variable name and a shorter reference to the utility.

When ReaderManager builds ReaderSettings, it calls com.evdarix.mlks.utils.Utils.getDateFormatWithPeriodicity with the issue and KSDateFormatter.getFullFormatter(). It stores the result in dateFormat and passes it as the third constructor argument. The name suggests a pattern or formatter object. It is really the issue's date already formatted according to its periodicity. The fully qualified call also stands out, because OneReaderUtils from the same package is imported normally.

I'll import com.evdarix.mlks.utils.Utils and call it by its short name. I'll rename the local to issueDate. The argument order and every other ReaderSettings parameter stay as they are, so nothing changes at runtime. Before adding the import, I still need to check that no other class named Utils is already imported in this file, because a clash would break compilation or resolve to the wrong class. No other file needs to change. A test wouldn't add much here. If one exists for the settings construction, it should still show the same formatted issue date reaching ReaderSettings.